The image background screen keeps reacting to crop broadcasts while it is paused behind another screen, and its receiver's lifetime does not match its registration. It should act on crop results only while it is in the foreground, and pause/resume cycles should be handled cleanly.

The fragment's own comment says `cropReceiver` is registered in `onResume`. It is unregistered only in `onDestroy`. So once the fragment is paused, for example behind another activity, the receiver stays live and can still act on a crop broadcast. Each later resume registers it again with nothing in between to undo the previous registration. The comment about `IllegalArgumentException` shows the unregister already depends on `onResume` having run. `onDestroy` is a poor place for that assumption because it is far removed from the matching call.

I'm moving the unregister into `onPause`, after `super.onPause()` and the touch-blocking flag, so that it mirrors `onResume` exactly. `onPause` only runs after `onResume`, so the precondition holds on every cycle. `onDestroy` is left calling only super. I prefer this over keeping `onDestroy` and adding a registered flag, because symmetric resume/pause pairing is simpler, and the other screens are probably getting the same treatment.

A test should cover three things. Repeated pause/resume cycles must throw nothing. A crop broadcast sent while the fragment is paused must be ignored. A broadcast sent after resuming must still be handled.